The sales-record dependency modules, such as the home module, accept only each contract's `View` type. A new receipt-example screen, shown before a clerk photographs a ticket, implements the blank sale-record contract's `View2`, so it cannot supply itself to the home module. The modules need to accept `View2`.

Today `HomeModule` stores a `SaleRecordBlankContract.View`, takes one in its constructor, and hands it back from `getView()`. `HomeFactory` is a `Factory<SaleRecordBlankContract.View>` built on that getter. The screen I want to wire up implements `SaleRecordBlankContract.View2` and passes itself to `new HomeModule(this)`. That does not compile unless the module's field, constructor and getter all use `View2`. The factory's type parameter, `create` and `get` must follow. The sibling modules (`DetailModule`, `ViewModule`, `ChoiceModule`, `ListModule`, `UserModule`, `SettingsModule`) should move to their contracts' `View2` in the same pass so the wiring stays uniform. Their factories probably need the same retyping, but I still need to check them.

Behaviour should not change. A null view should still make `HomeFactory.get` throw, because `get` wraps `getView()` in `Preconditions.checkNotNull`. I also need to check that the existing implementers of the old `View` type still satisfy `View2`. In `TrainRecordContract` the interface currently called `View2` goes back to being `View`, so its callers need a look too. A test should show that `getView()` returns the exact `View2` instance passed to the constructor, and that a null view makes `HomeFactory.get` throw.